In the acceptance dispatch details screen, once a user taps save, a later tap on submit is sent as a save too, because the save type sticks. Submit should always send a real submission, whatever button was tapped before, so acceptances actually get submitted.

The click handler sets submitType to 0 in the measure_edit_linear case and falls through into measure_submit_tx, so both buttons share one POST to applyAccept.ashx with "&type=" + submitType. Submit itself never sets the field; it relies on submitType still holding its starting value of 1. After any save, submitType stays 0, so every later submit on the same screen goes out as type 0. The comment above the cases even states the assumption that submit sends whatever the field holds.

I could set submitType = 1 in the submit case, but that would break the fall-through, because save would then overwrite its own 0. Resetting to 1 right after the request is built keeps the shared block and fixes the stale value. The URL string is built before the reset, so the current request keeps its type. I also need to update the comment. A test should tap save, then submit, and check that the second request has type=1 and the first has type=0.